Successful responses are treated as failures: when the stream starts with "HTTP/1.0 200 OK", the XML is reported as an error and not saved. Such a response should be exported normally. Separately, folders the app creates end up world-writable; others should not get write access.

In exportXMLStream, the status-line check lumps "HTTP/1.0 200 OK" together with the 500, 401 and 404 lines. A good response therefore goes into the error branch, which prints "Error.Cause[...]" using the next line, the XML itself. Probably it then gives up like the real error cases. The fix is to skip the 200 line and keep reading, while the error line stays as it is. Matching is still exact, so other 200 variants are still not recognised. The test should feed "HTTP/1.0 200 OK" followed by "<root/>" and check that the version "1.0" is returned and that the file holds only "<root/>".

grant runs "chmod 777" on the path, which lets anyone write to it. I'm switching to 755, so the owner keeps write access and others keep read and traverse. chekAndCreateFolder probably goes through grant, so the test can start a folder at rwx------, call it, and assert that OTHERS_WRITE is absent. Since exec does not block, the test has to poll until the permissions change before asserting.